The screens and the tile board still declare their scene containers with unclear package-letter types, such as c.a.a.h.a.i for the stage and c.a.a.h.a.e_2 for groups. That makes the code hard to read, and it hides that these are ordinary scene2d stages and groups. The main game screen, the board, the other screens and the animation helper should all refer to the stage and group by their proper libGDX scene2d types. Behaviour must not change: same viewport setup, same batch, same draw order, with the board still added last so it sits above the header widgets.

GameScreen keeps `stage` as a c.a.a.h.a.i and `boardStage` as a c.a.a.h.a.e_2. createStage builds a GameViewport, sets its size and scaling, and returns `new c.a.a.h.a.i(viewport, spriteBatch)`. The new-game setup creates a fresh e_2, passes it to the TileBoard constructor, lays out the tiles, then adds it to the stage with `stage.a(...)`. The names tell a reader nothing. From how they are used, a container built from a viewport and a batch, and a child added to it, they are probably scene2d's Stage and Group, so I'll import com.badlogic.gdx.scenes.scene2d.Stage and Group and use those instead.

I only change the declared types and the constructor calls. I'm not also renaming `stage.a(...)` to `addActor` here, or cleaning up the viewport's cryptic setters. That would widen the change and risk picking the wrong overload, and the point is just that the types match what the code is doing. Since createStage is public static and returns the stage, its return type changes too. Any caller outside this file that stores the result as c.a.a.h.a.i needs a look.

The types have to line up across files, or nothing compiles. TileBoard's constructor and its `stage` field take a Group. ActorSlider.rotateTo takes a Group. GameScreen2, MenuScreen, HelpScreen, SettingsScreen and QuitDialogScreen declare Stage fields, and any now-unused imports of i or e_2 go away. Some of those screens probably get their stage from createStage, which would explain why they have to follow. After that I should search for any remaining references to e_2 or i as scene types. There's no behaviour to unit-test. The check is that the project compiles and the game screen still renders the board above the header after a new game.